Tests that need a remote-config value, such as ad unit ids or feature switches, write it straight into the app's default shared preferences. That couples every test to how remote config happens to be stored. Tests should instead set remote values through one shared test helper, so a change in storage touches one place.

Right now `remoteAdIds` in AdPlacementTest opens a `SharedPreferences.Editor` from `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. It puts one `<placement>_interstitial_id` string for each of menu, save, gallery and users_content. It puts `menu_interstitial_enabled` only when the argument is non-null, then commits. The same pattern is repeated across ProTest, SettingsTest, CatalogueTest and others, and StartServicesTest even keeps its own private `remoteValue`. Each of them assumes remote config is read from default preferences. I'm moving all of them onto `AppHost.remote(key, value)`, which takes both strings and booleans. Then the storage detail lives only in the test host.

Here the loop and the null check stay the same. Each put simply becomes a direct call, and the editor, the commit and the `PreferenceManager` import go away. I still need to check that `AppHost.remote` makes each value visible right away, with no batching, and that it is reset between tests so the "null: default" case really falls back to the default. The existing ad-placement assertions should pass unchanged.